Today the bottom sheet builds its window-filling root as a private, anonymous FrameLayout inside its setup code. Callers such as the chat attach sheet and the photo viewer, which hide or overlay that sheet's window, cannot reach or subclass the view that holds the sheet's frame. The sheet's outer window view should be reachable from outside and open to subclassing, and tapping it outside the frame should still close the sheet.

Right now the setup code creates a fresh FrameLayout as root. It detaches containerView from any old parent and adds it to that root at bottom gravity with MATCH_PARENT width and WRAP_CONTENT height. It sets a click listener that dismisses when isCancelableOutside() returns true. That root is a local, so nothing outside the class can hold it. The attach sheet and the photo viewer are growing code to control the visibility of the parent alert's window, and they probably need a handle on the sheet's outer view. Subclasses may also want to override its drawing or layout.

I'll make the root a public @JvmField named container and type it as a nested open class ContainerView that extends FrameLayout. That lets Java callers and subclasses specialise it without changing anything else. The setup then uses container instead of building a new layout, and the add, gravity and dismiss-on-tap logic stays the same. Because the field is now created once per sheet, setup should not add containerView to it twice. The existing removeView on containerView's parent already covers that. A test should check that container is containerView's parent after setup, and that a tap on container outside the frame dismisses only when the sheet is cancelable outside.